The legacy firmware screen can get stuck or crash when talking to mesh nodes. If a node list comes back empty, parsing it throws. If a request fails to start ("Login fail"), the busy indicator stays on and the upgrade button is never refreshed. A failed (false) result is treated like a success. Starting a new query does not clear the earlier "finished" state. The per-node download status query also sends the login server URL where it should send the current network's SSID. The screen should recover cleanly from all of these and stay usable.

The fragment drives a chain of `MeshHttpConnector` calls: `queryNodes` resets `downloadIndex` and `statusIndex` and starts a request. A handler then asks each node for its download status by index. Results are parsed into `nodes`. Today the status call passes `AppState.getLoginInfo().serverUrl` in the slot that the other calls probably fill with the network name, so I'm switching it to `AppState.ssid`. I should check the connector's parameter name to confirm that this slot expects the SSID.

Both parsing paths read `array[0].id` without checking the length, so an empty response throws `ArrayIndexOutOfBoundsException`. I'll add an `array.length > 0` guard. The `if` body is empty, but the following loop already copes with a zero-length array, so the guard alone is enough.

The result callback returns early only on `null`. A `Boolean` false falls into the success branch. I'll return early for both null and false, keeping the `activity.setBusy(false)` call that already runs before that check.

The three request starters each log "Login fail" and return when the connector refuses to start the request. Because the request never starts, no callback will ever clear the busy state. On each of those paths I'll call `activity.setBusy(false)` and `updateUpgradeButton()` so the UI settles. I considered routing these failures through the normal response handler instead, but that would fake a response. Clearing state right where the failure is detected is simpler and local.

`queryNodes` must also reset `queryFinished` to false. Otherwise a refresh can leave the earlier query's flag set while new data loads, and `updateUpgradeButton` probably reads that flag to decide whether upgrading is allowed. I should confirm how `queryFinished` is used elsewhere before relying on that.

Tests should cover four things. First, parsing an empty array leaves `nodes` empty without throwing. Second, a false result clears busy and otherwise leaves the state untouched. Third, a connector refusal on each of the three starter paths clears busy and refreshes the button. Fourth, the status query receives the SSID rather than the server URL.